The thumbnail step in UploadRequest uses misleading local names. "randomNumber" holds the maximum display length, which is not random. "randomFileName" is the cache key built from the path and that size. "syndetic" is unclear. Readers misjudge what the code does. Rename these locals to describe their roles, with no change in behaviour.

After the file at filePath is deleted, the code builds a thumbnail. It takes ListUtil.getMaxDisplayLength() and passes it to ListUtil.buildName with entry.path. It appends the md5 of that name to FileUtils.timelineThumbDir to get the destination path. It decodes filePathTemp with BitmapRecycler.decodeBitmap using that size for both dimensions and the 0x14000L argument. Then it copies the result to the destination and deletes the temporary thumbnail. Nothing here is random, so the name randomNumber invites someone to "fix" it into a real random value and break cache lookups. I rename the locals to thumbSize, thumbKey and cachedThumbPath.

This is purely a local rename. Every call and argument order stays the same, including both size arguments and the copy-then-delete order. I am also tidying similar naming in VoiceUploadHandler, where the per-record upload request and the query result get clearer names. A test should confirm that the cached thumbnail still lands at timelineThumbDir plus the md5 of buildName(path, max display length).